When the auto-restart edit screen is closed while an "add" request is still running, that request keeps going. Pending delete and edit requests are already cancelled when the screen finishes. Add requests should be cancelled the same way, so no work or callbacks outlive the screen.

In onPause, WorkTaskAutoRestartEditActivity checks isFinishing() and, if the screen is finishing, cancels deleteTask and editTask with cancel(true). An ordinary pause, such as opening a child screen, leaves them running on purpose. The activity also holds an addTask, but onPause never touches it. So an add started just before the user backs out probably still completes and delivers its result to a finished activity. That can mean stale UI updates or errors after the screen is gone.

The fix is to follow the existing pattern: inside the same isFinishing() block, null-check addTask and cancel it. I also need to update the comment so it names add requests alongside delete and edit. Cancelling on every pause would break the deliberate child-screen behaviour, so I'm not doing that. A test should finish the activity while an add is pending and check that it is cancelled. A second test should pause without finishing and check that the add survives.